When saving the GPS weather row fails, the failure is logged and swallowed, and the GPS weather handler still replaces the list entry with the new weather. The on-screen list then shows data that was never stored. A failed save should leave the list showing its previous row.

Today the handler reads the max id of NewWeatherDataModel, falling back to 0 when it is null, and runs GpsWeatherSyncTransaction through realm.p. It then unconditionally sets list[1] = weather. In the transaction's branch for no existing GPS row or the same city, the delete-then-insert is wrapped in a catch that logs the error and returns Unit. The caller therefore cannot tell a failed save from a good one, and the list gets out of step with what is stored.

I will make that catch log and then rethrow. In the handler I will catch the exception around realm.p and return early, so list[1] keeps its old value. I assume realm.p rolls back when the transaction throws, but that still needs checking. I am not choosing a boolean return value here, because the transaction already returns the result of c.n. The other branch of the transaction, and whatever follows the list update in the handler, still need a look for the same issue. A test should force the insert to throw and then check that list[1] is unchanged and that the error was logged.